The application's startup Remote Config setup reaches into Firebase Remote Config internals through types and fields with unclear single-letter names instead of the public API. This is hard to read and likely to break on any SDK update. Also, if the defaults cannot be converted to JSON, the defaults are never registered at all. Startup should register the in-app default values and then trigger the fetch, using only Firebase's documented Remote Config surface. Values read afterwards should behave as they do now.

In initRemoteConfigValues I turn each default into a string in stringDefaults. Then I build an internal defaults container by putting a JSONObject into a builder of type h, taken from the iid package. I pass that container to remoteConfig.e.c(...) and chain an unrelated perf logging callback onto it. If JSONException is thrown, the code creates a throwaway Tasks.forResult(null), fetches, and returns, so the defaults are skipped entirely. None of these names say what they do, and they depend on the SDK's internal layout.

The documented call for this is setDefaultsAsync, which takes a map of values. That removes the JSON step, the internal builder, the Date reference and the catch branch. I still pass the string-converted map wrapped as a HashMap<String, Object>, so stored defaults keep the same string form. I could pass the original defaults map, but that would change how values are represented. The defaults task stays un-awaited and fetchRemoteConfig still runs straight after it. This change doesn't alter that ordering.

The field type has to become FirebaseRemoteConfig, so RemoteConfigHelper changes with it. The helper should use getInstance, setConfigSettingsAsync, fetch(900L) followed by activate, and getValue returning FirebaseRemoteConfigValue. The Kotlin configurators then drop their cast to k and call asBoolean. A test should check that a key with no fetched value returns its default, for example that FLEX_DATADOG_RUM_ENABLED resolves through asBoolean, and that a fetch is still triggered once during initialization.